The file vault UI still refers to list entries as `vault.VaultFile`. The rest of the screen code is moving to the shared `model.FileItem` type. The per-item content lambda must take the same item type as the list that feeds it, so the screen keeps compiling and rendering one consistent file model.

`FileItemContentLambda` is a `Function2` composable lambda. It captures the `FileVaultActivity`, an item, an item id, an `onAction` callback and flags, and its constructor stores each of these into a field. Today the item is typed `vault.VaultFile`. The list-side lambdas, `FileListLambda` and `FileListItemsLambda`, are being switched to `List<FileItem>`, and the item they pass into `FileVaultActivity.fileItem` becomes a `FileItem`. If the per-item lambda keeps `VaultFile`, the chain probably breaks where the item is handed down to it.

The change here is narrow. I swap the import to `model.FileItem`, retype the `$item` field, and retype the constructor parameter. Everything else the constructor captures keeps its type. I am not adding an adapter that converts `FileItem` to `VaultFile`, because that would keep two models alive for one screen. The `fileItem` signature in `FileVaultActivity` and any other remaining `VaultFile` users still need a look. There is no behaviour change, so a compile-level check is enough, plus a UI test that a list of `FileItem` renders its rows.